When the download video screen is recreated, for example after rotating the device or after the process is restored, the screen can lose its download fragment. It can also end up with a duplicate or misplaced one. The fragment's state is not carried across. After recreation the screen should show the single fragment it had before, with that fragment's state intact.

In onCreate, DownloadVideoActivity builds its layout in code. The FrameLayout container gets a fresh id from View.generateViewId() each time, and then a new DownloadVideoFragment is always added to it. On recreation the FragmentManager restores the old fragment, but it looks for the old container id. That id probably no longer matches the newly generated one, so the restored fragment has nowhere to attach, and a second, fresh fragment gets added on top of it. The `fragment` field also points at the new instance rather than the restored one.

My fix is to keep the generated id. I'll store it in onSaveInstanceState and reuse it when savedInstanceState is non-null. In that case I'll also skip creating a fragment and instead look up the existing one with findFragmentById(containerId). A fixed id resource would also work, but keeping the generated id leaves the layout approach unchanged. A test should rotate the screen and check two things: that exactly one fragment sits in the container, and that it is the restored instance.